Remove redundant casts across the app's activities, fragments and adapters. Code like `(TextView) findViewById(...)` still casts explicitly even though findViewById is generic, and Realm query results are cast too. The casts clutter the code and trigger lint "redundant cast" warnings.

In this activity, updateToolbar casts the result of getToolbar().findViewById(R.id.title) to TextView. The favorite-sync code casts realm.where(Favorite.class)...findFirst() to Favorite. Both casts add nothing. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. Realm's typed query already returns Favorite from findFirst. So I drop the casts and leave the calls, the variables and the logic as they are. I apply the same cleanup to the adapters, view holders, fragments and activities that do the same thing, except for the casts on mCoupon, mDisableChip and mDueDate in CheckinCouponAdapter, which stay.

The one risk is a spot where the target type is not a concrete view type, such as passing the result straight into an overloaded method. Inference could then pick View or fail. Plain assignments to typed fields or locals are safe, and that covers every case here. Behaviour does not change, so compiling cleanly and the lint warning going away is the check. No new test is needed.